ObjectStore is not consistent when several threads use it at once. Stats can be read while the store map is being changed. Concurrent Integer lookups can create duplicate objects and miscount hits and misses. Name validation only happens when a store is first created. Callers need reliable behaviour under concurrency, and an invalid name should always be rejected.

Right now getSpecificStore is synchronized on the class. It only checks isValidName inside the branch where the name is not yet in __stores. The javadoc says an empty name throws StorageException, so the check should run on every call, before the lookup. Then the outcome does not depend on whether a store already exists. getStats walks __stores.keySet() with an iterator but is not synchronized. A concurrent getSpecificStore that puts a new store could corrupt that iteration or make it fail. Marking getStats as static synchronized puts it on the same class lock as the writer.

getInteger does a check-then-act on the per-instance _store. Two threads can both see null, both create an Integer, and both count a miss. That breaks the promise that later requests get the same object and count a hit. Synchronizing the instance method is the simplest fix, and it matches the locking style already used. Switching to concurrent collections would still need an atomic get-or-create plus counter updates, so I am not doing that. Tests should check three things. An invalid name throws on every call. Parallel getInteger calls for one value return the identical object with exactly one miss. getStats runs cleanly while stores are being created.